A device simulator cannot be started again once it has been stopped: the next start on the same instance fails instead of resuming ticks. If a single simulation step throws, the periodic run dies silently, yet the simulator still counts as running and nobody hears of it. The catch-up after late ticks is also off: it replays a second that was already simulated, and a tick within the same second simulates that second again. Stop/start cycles should work, a failing step should be logged and reported as a stop, and each second should be simulated exactly once.

Today `ses` is final and created once. `stopSimulation` calls `ses.shutdown()` and, if needed, forces it down after 60 seconds. The comment there even admits that a shut-down executor rejects any later start. So `startSimulation` on a stopped instance calls `scheduleAtFixedRate` on a dead executor, which rejects the task. I make the field non-final and, when `startSimulation` finds `ses.isShutdown()`, create a fresh single-thread scheduler. Keeping the executor alive across stops and only cancelling the future would also work, but stop already does a careful shutdown with a timeout that I want to keep. I also reset `lastEntry` on start so the first tick after a pause does not try to catch up across the whole stopped period.

The second problem comes from `scheduleAtFixedRate`. If `simulate` throws, the executor cancels all later runs without saying anything, while `simulationFuture` and the status callback still look like the simulator is running. I catch `RuntimeException` around `doSimulate`, log it at SEVERE with the intersection id, and call `stopSimulation` so the callback reports false. One thing still needs a look. This call runs on the executor's own thread while `simLock` is held, and stop shuts down and waits on that same executor. I have to check that the status change and the running flag are reported before any wait, and that the lock, being reentrant, does not deadlock if stop takes it.

The catch-up arithmetic is wrong in `doSimulate`. With last 100 and current 103, the loop runs from `i = 0` and replays second 100, which is already done. With a diff of 0, the `else` branch simulates `currentSecond` again. With no previous entry, the diff is 0 and the `else` branch simulates the current second once. I treat a missing `lastEntry` as `currentSecond - 1` so the first tick still gives diff 1. I start the loop at 1, so 100 to 103 runs 101, 102 and 103. A diff of exactly 1 simulates the current second, and 0 or a negative diff runs nothing. I set `lastEntry = current` in `doSimulate` itself. When no time table exists, I clear `lastEntry` so a later tick does not replay the gap against a table that did not apply.

Edge cases include a clock that moves backwards, which now skips only that tick and then resumes counting from the earlier second. A very large gap still replays every second, which is unchanged behaviour. I should check that nothing else writes `lastEntry` in a way that conflicts with the new assignment.

The test should extend the existing run. After the first stop, it should start again, wait a little over a second, stop, and assert that more entries arrived and that the states read true, false, true, false. A new test should start a simulator on an intersection whose tick fails, probably `DEV_0`, and assert that it soon stops running with states true, false.